In the convolution effect's panel, typing a gain value into the gain text field and pressing Enter does nothing. The gain only takes effect later, if at all. Pressing Enter should apply the typed gain right away and move the slider to match. Users expect Enter to confirm an edit.

Today actionPerformed in ConvolutionPanel handles sources such as disableAutomationItem, but it has no branch for gainField. An Enter in that field falls through, and the value waits on focus handling. I want Enter to parse the text and call effect.setGainDb(gain, false). Passing false avoids pushing an undo step, because focusLost probably records the edit when the field loses focus. Recording it on Enter as well would likely produce a duplicate undo entry. After setting the gain I call updateData so the slider follows the new value.

For bad input I don't show a message here. Text that fails to parse, or a value below -20 or above 20, moves focus to gainSlider via grabFocus. That triggers focusLost, which already deals with invalid text. A test should set "6.5", post an action event, and check that gainDb is 6.5 and that the slider reads 65.